Several provider fields on the activity-retained component AppComponent2 are declared as raw Provider, so every call site has to cast what get() returns. Some sites even assign the result to the wrong type. In ComponentProvider, the messageFilter provider is read into a PreferencesStore variable when it actually supplies a DateUtils2. I want these fields to carry their real element types: the date utility, data store, logs setup, EVV payload factory, offline mode manager, context, message resolver, config provider, audio player, chat listener and session types, Gson and the permission manager. Then the compiler can catch mismatches like this instead of them surfacing at runtime.

Today AppComponent2 declares most of its bindings as raw Provider fields, including messageFilter, notifier, prefs, rosterService, connectionFactory, appContext, clientCache, authStore, configProvider and the providerL0/U/V/V2/X/Z group. Consumers such as ComponentProvider either cast the result, as with (EvvPayloadFactory) component.rosterService.get(), or rely on raw-type erasure. That erasure is how component.messageFilter.get() ends up in a local typed PreferencesStore even though the binding is a DateUtils2. Nothing checks these types at compile time. A wrong type at that site would only appear as a ClassCastException when the view model is built.

My fix is to give each field its concrete type parameter, based on what the binding actually produces: DateUtils2, AppDataStore, LogsSetup, EvvPayloadFactory, OfflineModeManager, Context, MessageResolver, ConfigProvider for both authStore and configProvider, AudioPlayer, XmppChatListener, ChatSessionState, ChatSessionManager, Gson and PermissionManager. Gson needs a new import. Context is already imported. I am deliberately not typing every raw field at once. Fields like roster, retryPolicy and chatSession stay raw for now, because I have not confirmed their element types. A wrong guess would just swap one mismatch for another.

Once messageFilter is typed, the two ClusterVisitViewModel and ScheduleStatusViewModel sites in ComponentProvider no longer compile with a PreferencesStore local. They need to declare DateUtils2 instead. I still need to check that those constructors accept a DateUtils2 in that position. The existing casts on rosterService and prefs become redundant but harmless. Every assignment in the AppComponent2 constructor also has to be checked against its new field type. A DoubleCheck or factory returning an unparameterized Provider should still assign with an unchecked warning, but any factory producing a different type would now fail to compile, which is what I want. Other readers of these fields elsewhere in the project probably need the same kind of adjustment.

The compiler is the main test here. Beyond that, a test should build ClusterVisitViewModel and ScheduleStatusViewModel through ComponentProvider and confirm that construction succeeds with the DateUtils2 instance, with no ClassCastException.